Deleting a profile photo starts the server-side removal in the background but tells the caller nothing about how it goes. The delete use case should hand back the status of that removal so the photos screen, and tests against the stub back end, can see when it finishes or fails.

Today DeleteUserPhotoUseCase declares ParametrizedUseCase with only its Params type, so its contract carries no result. ParametrizedUseCase now takes the result type first and the params second. UploadProfilePictureUseCase is being moved to that order, as Flow<*> followed by its Params, so this class has to follow or it won't compile. MediaRemover.removeMedia already enqueues the removal work right away and returns a Flow<WorkStatus> built from the work's info looked up by id. The natural result type is therefore Flow<WorkStatus>, from the trail core worker status package. That means importing Flow and that WorkStatus here.

The body of the use case probably needs a look so that it returns the flow from removeMedia. It should still mark the image in LocallyDeletedContentRepository, so the photo disappears from the screen before the server confirms. Callers that ignored the old result may need small updates. A test should delete a photo against the stub server and confirm that the returned status reaches a finished state.